The binding classes for the prescriber card, and several sibling bindings, take their binding component as a parameter of an opaque type called `fk1`. That name tells a reader nothing and hides what the constructor really expects. The constructor should declare the standard AndroidX data-binding component type, so the signature is readable and matches the data-binding library it builds on.

Today `PrescriberCardBinding`'s constructor takes `fk1 bindingComponent` and passes it straight to `super(0, view, bindingComponent)` on `ViewDataBinding`. The name `fk1` is unclear. Because the value is handed to the data-binding base class as its component argument, it is probably meant to be the library's `DataBindingComponent`. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. The view parameters, their order, the field assignments and the `0` passed to super all stay as they are. Only the component's declared type changes.

Replacing `fk1` in one class isn't enough, because subclasses and callers pass this argument through. The same swap goes into the other binding constructors that take `fk1`: the pharmacy locator, directions/call, prior-auth form, specialty drug, notification, and shipping-option bindings, plus any others. I still need to check whether `fk1` is a separate type and whether every caller, such as the inflate helpers or mappers, already passes a `DataBindingComponent` or needs updating. If `fk1` turns out to have no remaining uses, it can go. A build of the module is the real test here: every binding should compile and inflate with a `DataBindingComponent`, or with null, and populate its view fields as before.